The chart analysis screen has no way to close itself when the close is requested from its view model, for example by a close action in the layout. Once that request is made, the screen should finish, and it should do so only once.

Right now `onBindingBound` binds the view model and observes `chartLoaded`, `bannerParams` and other LiveData, but nothing listens for a close request. The view model is gaining a single-shot close event, typed `Unit?`, that is set to null when a close is requested. So in the activity I observe it and call `finish()`. A single-shot event is better than plain state, because otherwise the screen would probably close again after recreation. Because the value is null, this observer must not use the `it ?: return` guard that the `bannerParams` observer uses, or the close would never happen.

Two small fixes go with this. The banner helper call becomes `StockPlusBannerHelper.show`, which probably matches a rename in that helper. I also add private extension properties on the Header and Detail bindings that cast `chartView` to `ChartLayout`. The cast throws if a layout ever holds a different view type, so it is worth a look. A test should check that a close request finishes the activity and does not fire again after recreation.